The ad background worker parses the server's JSON replies with a small in-house node class. Maintaining our own parser is a burden, and its behaviour on malformed or unusual responses is hard to trust. The ad fetch, the present-report request and the app-info request should instead go through the standard org.json library already used elsewhere. The ads themselves should stay as they are: the same fields are read, the same negative result codes are rejected, and parse failures still surface to the callers as errors.

Today the worker builds a JsonNode from the UTF-8 response text and walks into it with getObject("result") and getObject("data"). It then reads "code" with getInt and "msg" with getString. fetchAdData declares ProtocolException, which is probably the exception the homegrown parser throws on bad input. The other two call sites sit inside try blocks whose catch clauses I still need to check. The logic around the parsing stays the same: a negative code means a rejected request, and fetchAdData returns false in that case without touching fetchedAd.

The simplest move is to switch to org.json's JSONObject, whose accessors map almost one-to-one onto the current ones: getObject becomes getJSONObject, and getInt and getString keep their names. I'm choosing a direct swap rather than wrapping JSONObject behind the old JsonNode name. A wrapper would keep an extra layer whose only job is renaming. It's a real replacement only if every method still in use maps cleanly, which I need to confirm for the field reads further down in fetchAdData.

The main behavioural difference is the exception type. JSONObject throws JSONException for missing keys and bad syntax, so fetchAdData's throws clause changes from ProtocolException to JSONException. Its callers, and the catch blocks around the present and app requests, need checking. A catch that currently names ProtocolException would stop catching parse errors, and with JSONException being unchecked on this platform the compiler won't point that out. I also need to check whether optional fields used getters that returned defaults, since getString on JSONObject throws when a key is absent. Tests should cover three cases: a good response populates fetchedAd, a negative code returns false and leaves fetchedAd unchanged, and a body missing "result" raises JSONException.